The dialect generators rebuild their type-name map, function-name map and array-join form list every time those properties are read. They are read often while SQL is generated, so each lookup allocates a new collection for nothing. I want each generator to build these tables once per instance and reuse them, with no change to the SQL any dialect produces.

In the Postgres generator, `arrayJoinForms`, `typeNames` and `functionNames` are custom getters. Each read runs `listOf` or `mapOf` again, so every type or function lookup during generation builds a fresh collection and then throws it away. The contents are constant per class, so nothing requires recomputing them. I'll turn them into stored overrides initialised once. I'll do the same in the other dialect generators, including the open Presto generator and Starrocks, whose `functionNames` extends `super.functionNames`. The Boolean, String and enum getters return constants without allocating, so I leave them alone.

The risk is initialisation order. A stored override in a subclass is still null while the base class constructor or its init blocks run. I need to check that the base generator does not read `typeNames`, `functionNames` or `arrayJoinForms` during construction. If it does, those reads have to be deferred, for example made lazy. For Starrocks, `super.functionNames` is probably fine once the parent's value is set before the subclass initialiser runs, but I'll confirm that. Tests should pin that each dialect's output for casts, mapped functions and UNNEST or ARRAY JOIN is unchanged, and that two reads of the same property return the same instance.